In the create-spare dialog, when the set of used RAID groups becomes non-empty again after being empty, the Dedicated spare type reappears, but the RAID group selector stays empty. A user picking Dedicated then has no group to choose. The selector should list the groups now available.

In this branch the code re-adds "Dedicated" to spareTypeComboBox, selects index 0 and enables the box. It then stores newUsedRaidGroupNumbers into usedRaidGroupNumbers, but only that stored list changes. The current comment says outright that the raidGroupComboBox items are not rebuilt. So the group box stays empty, as it was left when Dedicated became unavailable. I rebuild the group box in this branch by clearing it and adding each entry of newUsedRaidGroupNumbers. I could fill it lazily when the user selects Dedicated, but that would spread the state across two places. Rebuilding it here keeps the group box consistent with the stored list.

Clearing and refilling a JComboBox fires action events. So I detach raidGroupComboBoxListener first and attach it again afterwards, so its handler does not run on transient states. I still need to check that the listener doesn't set up a dependent state that now stays stale. A test should move from no groups to some groups, then check that the group box holds exactly the new groups in order and that the listener ran no extra times during the rebuild.